The map settings item binding classes currently rely on a project-local binding layer. They implement a custom LayoutBinding interface, find children with binding.ChildViews, and read ids from R.ResourceIds. This sets them apart from the standard AndroidX view binding that the rest of the Android tooling expects. The bindings should follow the standard view binding contract and use ordinary R.id constants, so they behave like normal generated bindings. Their view types and missing-view reporting must stay the same.

Right now MapSettingsItemMapItemBinding implements LayoutBinding and resolves its three children through ChildViews.find against R.ResourceIds constants. In order, those children are the delete button, the map name label and the map size label. Each lookup first assigns id. A null result breaks out of the missingId block, so the first absent view is the one named. The other item bindings carry the same homegrown dependency, including the icon button, button, auto-download and legal country overview bindings. Some of them reach a findChildViewById through an oddly named AddToCollectionUiState class, which is unclear.

I am switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for the lookups. The ids come from R.id.delete_map_button, R.id.map_name_label and R.id.map_size_label. I prefer this to keeping a thin local wrapper. The AndroidX helper already has the same shape, a root view and an id returning a nullable child, and a second layer only keeps two conventions alive. The lookup order, the explicit ImageButton and TextView casts and the break-on-null structure all stay as they are. That means the error still names the first missing id.

The R.ResourceIds import goes away. The R import stays for R.id. I still need to check that the three ids exist under R.id with the same names. I also need to check that the androidx.viewbinding dependency is on the classpath. Any callers typed against LayoutBinding need a look as well. A test should bind a complete layout and assert that each field is the expected view. It should also remove one child at a time and check that the failure message names that child's id, with the delete button reported first when it is absent.